The click handlers and callbacks still do their null checks through `n.x.d.j_2.e`. The name is unclear and says nothing to a reader. The checks should use the standard Kotlin runtime null-check call instead, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today `TroubleShotBackListener.onClick` takes `this.activity` and passes it to `j_2.e` with the label "this$0", then calls `onBackPressed`. The same call shape appears in the warranty consumers and observers, the troubleshooting listeners, the quick-start adapters, the login forgot-password listener and `ListRefreshTask`. Each call takes a value and a name string, which fits a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same value-and-name signature, so I can swap one for the other call by call. I keep every label exactly as it is: "this$0", "this$1", "$values", "values" and "fragmentManager".

In this file the `j_2` import becomes an `Intrinsics` import. A few files call `j_2` fully qualified and need no import change. The login file also imports `n.x.d.z`, and I leave that import alone, along with anything outside this one check. More files use `j_2.e` and probably need the same replacement. Once they are done, I still need to check whether anything else in the project uses `j_2`. A test should confirm that a back tap still reaches `onBackPressed`.